In HotLineCreationInteractor, the parsing code for `lastLiveInfo` stores the nested JSON object in a variable called `jsonObject2`. The name says nothing about what it holds, which makes this parsing branch harder to read and maintain. It should get a descriptive name, and behavior must not change.

When the response contains the key "lastLiveInfo", the code pulls the nested object out with `getJSONObject`. It serializes that object back to a string and parses the string into `CreationLiveInfo`. If the key is absent, `lastLiveInfo` is set to null. The nested object sits in a local called `jsonObject2`, right next to `jsonObject`, so a reader has to trace the code to tell the two apart. Renaming it to `lastLiveInfoJson` makes clear that it is the raw form of `lastLiveInfo`.

I am only renaming the variable. I am not reworking the re-serialize-then-parse step, even though a direct conversion might exist. That would change behavior and needs its own look. The rename stays inside this branch, so nothing else in the file should refer to the old name. A quick compile would confirm that. A test should show that the same input still gives the same `CreationLiveInfo`, and that null still results when the key is missing.